The My Profile screen does not show the signed-in user's stats correctly. The rank, ranking, total points and the per-skill point lines (reading, kana/kanji writing, oral and written expression, aural and reading comprehension, culture) are looked up on the profile's timer. When a profile is loaded, though, those values are stored as the profile's properties. So the screen probably shows "null pts" and "#null", and the rank computation can fail outright. The screen should display the values saved on the profile, and the rank and icon should follow from its points.

In MyProfileFragment, every stat comes from userProfile.getTimer().get(key). That covers "points", "classement" and the seven pts_* keys. The rank also comes from Integer.parseInt(String.valueOf(userProfile.getTimer().get("points"))), which feeds RankInfo. That in turn drives the rank description string and the drawable, both resolved by name. The UserProfile cursor constructor writes none of these keys to the timer. It gives the timer only the session end and puts ville, pays, classement, points, all pts_* values and date_inscription into properties. The fragment is reading from the wrong object. Its own comments say a missing key becomes "null", so parseInt throws NumberFormatException before any of the text views are set.

The fix is to read every one of these keys through userProfile.getProperties().getProperty(key), in the same place the constructor writes them. The timer stays what its name suggests, a holder for the session deadline. The other callers already point the same way. DataExporter moves its date_inscription lookups from getTimer() to getProperties(), and RemoteManager reads date_inscription via getProperties().getProperty and takes a UserProfile in hashMember. UserProfile itself switches to setProperty and setDeadline and gains getUsername. Keeping the getter the fragment uses aligned with that setter avoids a second spelling for the same lookup. The remaining callers of the properties and timer API in files I'm not touching here still need a check, because they must compile against the same methods.

Some behaviour stays as it is. String.valueOf still wraps the points value before parseInt, so 1250 still goes through "1250" to 1250. A profile row that lacks a key would still concatenate "null" and still throw in parseInt. The change fixes where the values come from, not how absent or non-numeric values are handled. Getting the key names right matters. classement, points, pts_lecture, pts_ecriture, pts_expr_orale, pts_expr_ecrite, pts_compr_orale, pts_compr_ecrite and pts_culture must match the constructor exactly. pts_contribution is stored but not displayed here.

A test should build a UserProfile from a cursor with known numbers, for example points 1250 and classement 12. It should then check that the fragment shows "1250 pts" and "#12", that each skill view shows its own pts_* value, and that RankInfo receives 1250 without an exception.